Null-safe equality checks across the codebase go through an opaque helper, `cj2.t`, whose name says nothing about what it does. A reader of `MainContent`'s route branching, or of the many `equals` methods elsewhere, has to stop and look up that helper to confirm it is a null-tolerant equality test. The goal is for every one of these comparisons to use the standard Kotlin runtime's null-safe equality check, with behavior unchanged. That makes routing conditions and value-equality code readable at a glance and removes the dependency on an unexplained helper.

In `MainContent`, the composable body branches on the current `route`. It compares it to "home" and to "services", and it compares a tab's `routeId` against `TimetableConstants.ROUTE` and `FocusConstants.ROUTE`. All four comparisons call `cj2.t`. A comment there already says a null route compares unequal to both "home" and "services" and ends in the empty group. That tells me the helper has to tolerate a null first argument and return false. I'm treating it as the usual `a == null ? b == null : a.equals(b)` check, but I still want to confirm that against its body before relying on it.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, and it is already on the classpath wherever Kotlin code runs. The right move is to import it and substitute it at each call site, not to write `route != null && route.equals("home")` by hand. Inline expansions would scatter null handling, invite mistakes on the object comparisons elsewhere, and make the style inconsistent across files. In this file the substitution leaves the branch order alone, along with the `composer.c0` group keys and the `headerState == HeaderState.FOCUS` guard, so composition structure doesn't shift.

The same swap has to happen everywhere `cj2.t` is used. That includes the value classes' `equals` methods (`TodoSnapshot`, `TagTotal`, `PowerInput`, `Arc`, `CampusFix`, `ClockDialModifier`), the compose/node code, and the cookie domain filter. `PowerInput` also has a doc comment that names the old helper and needs its wording updated. Once nothing references `cj2.t`, I can decide whether the helper itself can go, but only after a project-wide search. For tests, a null route should still fall through to the empty group, the "home" and "services" routes should select their branches, and each `equals` should keep treating null fields as equal to null and unequal to non-null.